Several Android screens compare and set view visibility, key codes, orientation and intent flags using bare integers like 0, 8 or 4. Only comments explain what they mean. Replace them with the named framework constants so the code reads correctly without those comments and is harder to get wrong.

In RewardOrderDetailsFragment, the coupon-status `when` checks `orderDetailsCouponUsedLabelVisibility == 0` and `orderDetailsCouponExpiredLabelVisibility == 0`. A comment explains that 0 means View.VISIBLE. Comparing against View.VISIBLE says the same thing with no lookup. That lets me drop the "so 0 is View.VISIBLE" part of the comment. I keep the parts that still add information: the used label takes precedence over the expired one, and only the final branch clears the grayscale and hides both labels. The constant has the same value, so branch order and behaviour do not change.

The same cleanup applies elsewhere. In LoaderOverlay, 0 becomes VISIBLE and 8 becomes GONE. ScanningManualEntryFragment needs the KeyEvent codes and INVISIBLE. The activity needs ActivityInfo orientations, SYSTEM_UI flags, the Intent flag OR, Window.FEATURE_NO_TITLE and RESULT_CANCELED. Each file may need an import for its constants, for example ActivityInfo. I should also check that the ORed values match the old literals. Existing UI tests should pass unchanged; a quick test that a used coupon still shows the used label and grayscale is enough.